The list screens' response handlers call the pull-to-refresh list view through two unclear one-letter methods, j() and k(). One asks whether a pull refresh is in progress, and the other ends the refresh animation. This makes the handlers hard to read, and comments have to explain what j() means. The handlers should use the list view's descriptive methods instead, with no change in behaviour.

In this repayment list handler, the failure path checks pullListView.j() to choose between a "刷新失败" toast, which also removes the footer, and the load-more error branches. It then calls k() to finish the refresh. The success path uses j() to decide whether to clear items before adding the new page, so a refresh replaces the list instead of appending to it. It calls k() again after every outcome, including non-zero codes and JSON errors. So j() is the refreshing check and k() is the refresh-complete call. I am mapping them to isRefreshing() and onRefreshComplete(), which the pull-to-refresh list view probably exposes under those names. I still need to confirm that they are the same methods and not separate ones with different behaviour.

I am doing a straight rename at each call site, not wrapping the calls in helpers. The bank list, invest list, top-up record, already-repayment search, SVIP members and fund record handlers use the same pattern and need the same edit. Comments that mention j() also need updating, or they will point at a name nobody calls anymore. The control flow, the toasts, the footer removal and the clearing of the first page must stay the same. A test should pin down that a refresh clears and replaces items, that a scroll load appends, and that refresh completion happens on both success and failure.